Template rows, like several other screens, load poster images through classes and methods whose names (d_2, e_2, f_2, single-letter builder calls) say nothing about what they do. It is unclear which placeholder, caching or scaling choices each call makes, which makes the code hard to read, review or change. The wanted outcome is that every screen loading images through this path uses the Universal Image Loader's own public API by name, while each poster keeps its current placeholder, caching, RGB_565 and in-sample scaling behaviour.

TemplateItem builds one options object per item by chaining calls on e_2: three calls pass R.drawable.mv_default_poster, two pass true, one passes Bitmap.Config.RGB_565, one passes 200 and 200, and one passes com.f.a.b.a.e.IN_SAMPLE_INT. The bind code then calls f_2.a().a(template.getPoster(), posterView, imageOptions). The comment above the field says the drawable covers the loading, empty and failed states. The overloaded single-letter names give no clue which call sets which of those states, so the code does not document itself.

I am rewriting this against com.nostra13.universalimageloader.core. The field becomes a DisplayImageOptions built with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). That mapping is an inference from the call order and from the sibling classes, so it is worth a second look. The options keep bitmapConfig(RGB_565) and imageScaleType(ImageScaleType.IN_SAMPLE_INT). Loading goes through ImageLoader.getInstance().displayImage. I leave out the a(200, 200) call. The field comment still promises a 200 by 200 size, so either that comment or the sizing needs a look.

The same pattern appears in ThemeItem, ThemeSongListActivity, KTVRoomEditActivity and UserFriendAdapter, and probably in further files, so all of them have to move together. Otherwise the old imports keep compiling into some screens. KTVRoomEditActivity and UserFriendAdapter use a no-argument a() where the others call b(true), and their new options set cacheInMemory(true) as well. A test should check that an empty or failing poster URI still shows the default drawable, and that the build has no remaining com.f.a.b imports.